NativeAdStyle fills in missing colours through an app.core.res.ColorRes class. The layout that builds the style reads its attributes through an app.ads.res.StyleableRes class. The native ad code should instead use the application's own generated resources, com.soltato.controlcenter.R, so that the native ad colours and attributes come from the app's resource set. The defaults (background, call-to-action, title, secondary, tertiary and body colours) and the corner radius clamping must behave exactly as they do now. Only where the resource ids come from should change.

Today applyDefaults checks each of the seven ColorStateList fields and, when one is null, fills it with ColorStateList.valueOf of a colour looked up through ColorRes: native_bg_color, native_cta_text_color, native_cta_color, native_text_title_3, native_text_title_2, native_text_body and native_text_title. After that, a negative cornerRadius is clamped to 0. The colour lookups depend on a ColorRes holder in app.core.res rather than on the application's R. The layout that builds this style reads its attributes the same way, through a separate StyleableRes holder.

I'll import com.soltato.controlcenter.R and swap each ColorRes.x for R.color.x with the same resource name. The null checks, the use of getResources().getColor and the clamp stay as they are. I could keep ColorRes and point it at R, but that keeps an indirection that the other native ad classes are dropping. The layout moves from StyleableRes to R.styleable, and the new AdMob view takes its view ids straight from R.id. Pointing everything at one R is simpler and consistent. Dropping the ColorRes import means nothing in this class needs app.core.res any more. Whether ColorRes can be removed depends on other users, which I still need to check.

Each colour name has to exist in the app's res/values under the same name, or the build fails. I should confirm that all seven are defined. A test should check that a style with no colours set comes out with every field non-null and equal to the matching R.color value. It should also check that a colour already set is left untouched, and that a negative cornerRadius becomes 0 while zero and positive values are unchanged.